The repair preview screen no longer builds against the app's consolidated helper classes. It still calls the old user lookup, the old resource-bitmap loader, the old compare-view methods and the old size-dialog listener field. Other screens such as the flag screen and the repair base activity have moved to the current helpers, and the cartoon result listener now uses the current compare-view call. This screen needs the same treatment so the project compiles again. Every feature case should behave as before: same sample images, same target screens, same crop flags, same early exit without a user.

At the moment, initPreview first checks UserHelper.getUser() and shows a toast and returns when no user is loaded. Each feature case then switches to the compare view and loads a before and after sample with ImageUtils2.loadScaledBitmap at previewWidth by previewHeight. It hands them to compareView.setImages and calls compareView.refresh(). For the ID-photo case, the code creates a SelectSizeDialog lazily and assigns its selectListener. On return from request code 10, it reopens pickerDialog for a VIP user, again through UserHelper.getUser().

The helpers under those names have changed. UserHelper now exposes getCurrentUser(), which the flag screen already uses. The compare view takes its pair through setBitmaps, as the cartoon result listener now does. So this file no longer matches what it calls. The resource loader it needs is loadResourceBitmapFit, with the same resource id, width, height and boolean arguments. The intro call on the compare view is playIntroAnimation, and the dialog's listener field is now just listener. This is a caller-side update across the whole file, not a behaviour change.

I could put thin forwarding methods under the old names on the helpers, so that this file compiles untouched. But the other screens have already moved to the new names, and keeping two spellings would let the old one spread again. So I rename the calls here. I keep everything around each call exactly as it is: the resource ids, which ids go into the before and after slots, mTargetClass, needSquare and needWhole, and the visibility toggles on showPicView, compareView and showGifLayout.

A few details need care. The null-user guard in initPreview must still return before any case runs and before pickerDialog is created, as the comment there says. The request-code-10 branch dereferences getCurrentUser() without a check and relies on a user being present. That holds only if getCurrentUser() keeps the old contract, which I still need to confirm in UserHelper. The size dialog gets its listener in two places, the ID-photo case with IDPhotoSizeSelectListener and the type 9 path with an anonymous SizeSelectListener. Both must set the renamed field, or the selection is silently dropped. I should also check whether refresh() and playIntroAnimation() do the same thing, or whether the new call animates where the old one only redrew.

Beyond this file, I should search for any other callers of loadScaledBitmap, setImages, refresh on the compare view, selectListener and getUser, since the old names are gone. The cartoon preview listener still calls reset() after setBitmaps, and its comment still mentions setImages, so that comment is now stale and worth fixing in passing. Other files may also use the compare view, and I should look at them while I am at it.

The project compiling is the first check. A test of this screen should pin down three things. First, with no current user, initPreview shows the network-failure toast and leaves pickerDialog null. Second, for each compare-view case, the compare view becomes visible, receives two non-null bitmaps sized to the preview, and mTargetClass and the crop flags match the values set before. Third, picking a size in the dialog reaches the listener in both the ID-photo case and the type 9 path. If the intro animation has timing, the test should wait for it or stub it, so the result does not depend on frame scheduling.